The GraphQL operation classes call the Apollo runtime through single-letter method names such as a, b, c, d, e and f. This goes for marshallers, writers, readers, variables and query overrides. The names say nothing about what a call does. In the customer-attribute marshaller you cannot tell whether a field is written as a string, a boolean, an int or a list without cross-checking the FIELDS array. The names also do not match the Apollo API the project imports. Every call and override should use the runtime's descriptive method names, so the code is readable and stays in line with the library it targets.

CustomerAttributeMarshaller overrides a(writer) and writes each CustomerAttribute field by index into FIELDS. It uses f for the typename, id, name and the attributeControlType rawValue. It uses e for the three show/required flags and customerCanEdit, a for displayOrder, and d for the values list with CustomerAttributeValueListWriter. The letters change meaning from class to class. In the customer-info marshaller, for example, d is the string writer and e handles the date parts. So the single letters are not a stable vocabulary, and reading them correctly means keeping a mental table per call site. That is the real problem. The behaviour is fine. The names hide it.

The fix is to use the names the Apollo ResponseWriter exposes. The override becomes marshal. The strings use writeString, the booleans writeBoolean, displayOrder writeInt, and the list writeList. I keep the same ResponseWriter type and the same argument order, so this is a pure rename. I considered adding a small helper layer or extension functions that map the letters to readable names. That would leave two vocabularies in play, and the overrides would still need the real interface names to compile against the library. Renaming in place is cleaner.

Edge cases. The doc comment warns that each index must match its position in CustomerAttribute.FIELDS, and nothing here reorders fields. The enum still goes out as attributeControlType.rawValue. Each letter has to map to the writer method that actually matches that field's type. A wrong guess might still compile with a nullable value yet serialize the wrong kind. I need to check each one against the FIELDS declarations, probably defined as forString, forBoolean and so on in the query class.

This cannot stand alone. Every other operation class and their marshallers, mappers and Variables objects must switch in the same pass. That covers operationId, queryDocument, responseFieldMapper, variables, wrapData, composeRequestBody, valueMap, marshaller and marshal, along with the reader and writer calls and ResponseField factories. Otherwise overrides will not match the interface. A test should marshal a populated CustomerAttribute through a recording writer and assert the type and value written at each of the ten indices, including the rawValue string and the list.